Several test classes need to show a fragment inside the main screen's container, but the helper that does this lives in the pay fragment's test class. The web pages tests and the rules tests have to reach into that unrelated test to get it. The hosting step should sit with the other shared test support, so each test can use it without depending on another test class.

Today PayFragmentTest carries a static hosted(fragment) helper. It marks the user as returning with phone 13700137000, builds and sets up TelriBexActivity with Robolectric, adds the fragment to R.id.container through the activity's fragment manager, and idles the main looper so the transaction runs. WebPagesTest (for VipCenterFragment) and RulesTest (for DialerFragment and PayCenterFragment) call PayFragmentTest.hosted, which couples them to the pay test for no reason. AppTestSupport already holds returningUser and the other shared setup, so hosted belongs there. I move it as it is, keep its behaviour and its fixed phone number, and have it call returningUser directly.

AppTestSupport needs imports for android.app.Fragment and com.quavalin.shop.R. It already uses shadowOf statically, and probably Looper as well. PayFragmentTest loses the helper and its now-unused imports and calls AppTestSupport.hosted. The other two tests switch to the same call. No new test is needed. The existing pay, VIP-centre back and toast tests should pass unchanged, which shows the helper works the same as before.